Today the shared staff workload DAO base class exposes `insert` and `update` to every caller. The per-package StaffWorkloadDao classes (dao2–dao7) expose their own deletes and queries under package-specific names, but their writes are inherited. Each package's StaffWorkloadDao should own and document its public insert and update the same way, so the API surface is consistent.

The abstract base currently holds the insert and update SQL for Wf_StaffWorkload and exposes them as public `insert` and `update`. For deletes and queries it already follows a different pattern. It keeps protected helpers such as `deleteRows`, `deleteRow`, `findRows` and `findRow`, and each package's StaffWorkloadDao wraps them under its own names (`deleteByHandle`, `findByName`, `findById` and so on). Inserts and updates are the odd ones out. Because they are public on the base, a subclass does not present or document them as part of its own API.

I want to apply the same pattern here. I will rename the base methods to protected `insertRow` and `updateRow`, keeping the SQL and parameters as they are. Then I will add public `insert` and `update` to every subclass that delegate to them, and update the class comment to match. Callers that used `insert`/`update` on a concrete StaffWorkloadDao keep compiling. Anything that calls them through an AbstractStaffWorkloadDao reference would break, so I still need to check for such callers. A test should confirm that each package's `insert` followed by `findRow`-backed lookup returns the row, and that `update` changes the name and workload.